The stock category tree code refers to adapter and node types under several names that no longer agree: CategoriesAdapter, CategoryTreeAdapter, CategoryNode, CategoryTreeNode and TreeNode. Callers such as the movement filter's stock load callback need to use the single adapter and node type the tree screen actually defines, so the code compiles and the tree behaves the same way across screens.

The stock load callback for the movement filter builds a tree adapter as StockCategoriesTreeActivity.CategoriesAdapter and casts the result of TreeNode.buildTree to StockCategoriesTreeActivity.CategoryNode. The tree screen itself declares StockTreeAdapter, which extends TreeAdapter<TreeItem, StockTreeNode>, and StockTreeNode. MovementFilterActivity types categoriesAdapter as StockTreeAdapter, and StockTreeItemPolicy's create() returns a StockTreeNode as a NodeFactory<TreeItem, StockTreeNode>. So the old names in this callback no longer line up with the real types.

I construct StockTreeAdapter with the same arguments: recyclerView, true, and a CategorySelectListener. I cast the built root to StockTreeNode. Adding another alias class would only keep the naming split alive, so I don't do that. The rest of the callback stays as it is: the flat list is built the same way, then expandAll runs and the root goes into the adapter. The same renames are needed in CategoryListCallback, StockCategoriesObserver, MultiActionListener and StockCategoryPredicate. A test should check that the built root is a StockTreeNode and that after expandAll every node is expanded and reachable from the adapter.